When the app returns after a long enough gap, the session restart check still relies on older power-saving and resume-allowed notions instead of the single power-mode state. A restart should be held back while an admin is in power mode, but allowed in a simulation, matching the SDK's other gates.

Today the restart in SessionManager fires when timeSinceLastSessionSeconds is at least restartThresholdSeconds and either isPowerSaving() is false or isResumeAllowed() is true. PowerModeManager now holds one state value: off, active, preview, edit or simulate. Its queries include isPowerModeOn() and isSimulateMode(). RestartSdkTask and both trigger-by-id and trigger-by-key tasks move to "not on, or simulating", so this gate should read the same way. Otherwise a session could restart while the admin is mid-capture, or be refused during a simulation.

I could use !isActive(), which is logically the same. I prefer spelling out !isPowerModeOn() || isSimulateMode() so it reads exactly like its sibling checks. Preview and edit count as on, so they keep the old session. The threshold comparisons and the fetch branch, where a gap greater than fetchThresholdSeconds restarts with a data fetch, stay as they are. A test should cover a gap at or above the threshold in each state: off and simulate restart, while active, preview and edit continue. A shorter gap never restarts.